The floating gift on the home screen appears as an empty clickable frame. It shows no gift artwork, and tapping it opens the gift box with whatever data was passed in when it was first shown, even if that data has since changed. The floating gift should display its icon image and should open with the current gift data. The home screen also has no way to open the message center, and one is needed.

Right now showFloatingGift takes a ShowGiftIconData, makes floatingFrameOne visible, and binds a click that runs GiftBoxOrInvoiceHandler with that captured object. Nothing is loaded into the frame, so users get an invisible hit area. Because the data is captured at show time, it also goes stale. I'll change the method to take the icon URL instead. It will clear the frame with removeAllViews, so that repeated calls don't stack images, then add an ImageView loaded through Glide. On click it will read homeViewModel.showGiftIcon.value and pass that to GiftBoxOrInvoiceHandler. If the value is null, the click does nothing. I could keep passing the data object, but reading the LiveData on click keeps the handler in sync with the view model. Every caller of showFloatingGift has to switch to passing a URL, and those call sites still need a look.

I'm also adding openMessageCenter, which starts AnyActivity with type 90 in a Bundle, so callers have one entry point to the message center. A test should check three things: calling showFloatingGift twice leaves exactly one child in the frame, a click uses the latest showGiftIcon value, and a null value results in no handler call.